The composable singleton holders for the report screen type their lambdas with project-local interfaces, `TwoArgFunction` and `ThreeArgFunction`. The rest of the UI code is moving to Kotlin's standard function interfaces, so these fields and their getters no longer line up with callers that expect the standard two- and three-argument function types. I want the report screen's title, OK button, phone number label and phone number text lambdas exposed with the standard Kotlin JVM function types. Behaviour, keys and lambda bodies stay as they are, so the report screen's lambdas plug into the rest of the code without adapters or casts.

Today `ComposableSingletons$ReportScreenKt` holds four static lambda fields. `lambda_reportTitle`, `lambda_phoneNumberLabel` and `lambda_phoneNumberText` are declared as `TwoArgFunction`. `lambda_ok` is declared as `ThreeArgFunction` and takes a `ButtonRowScope`. Each field wraps a Java lambda in a `ComposableLambdaHolder` with `false` and a fixed int key, and each has a public getter typed the same way. The problem is the declared types, not the logic. Sibling code, such as the settings screen singletons and lambda classes like `DeleteDialogConfirmLambda` and `ListsTopBarLambda`, is moving to `kotlin.jvm.functions.Function2`, `Function3` and `Function0`. These report-screen getters would then hand back a type that callers expecting `Function2` or `Function3` cannot use directly.

The fix is to swap the two imports for `kotlin.jvm.functions.Function2` and `Function3`. The same types then go on the field declarations, on the casts inside the `ComposableLambdaHolder` constructor calls, and on the four getter return types. I'd rather change the types at the source than wrap the old interfaces in adapters at each call site. Adapters would allocate extra objects and would hide the holders' keys behind another layer. For the casts and field types to compile, `ComposableLambdaHolder` probably already implements both `Function2` and `Function3`, or is being changed alongside this to do so. That needs a look.

The lambda bodies, the int keys (-965920058, -1673852033, -8214347, -1464627402) and the `false` flag all stay the same. Recomposition identity should therefore be unaffected. The arity has to match. `lambda_ok` must become `Function3` because it receives the scope, composer and changed arguments, while the other three become `Function2`. The `ComposeContext` and `ButtonRowScope` casts inside the lambdas stay as they are.

Callers of `getLambda_reportTitle`, `getLambda_ok`, `getLambda_phoneNumberLabel` and `getLambda_phoneNumberText` probably need their parameter types updated, and they still need checking. Any remaining uses of `TwoArgFunction` and `ThreeArgFunction` elsewhere also need finding, so the old interfaces can be dropped once nothing refers to them. A test should render the report screen and assert that all four getters return `Function2` or `Function3` instances. Invoking them should produce the same title, OK button and phone number content as before.